The bounty publish screens no longer build against the shared community base activity. Its page-config type and hook names have moved to a single PageConfig in package `of`, but BountyPublishActivity still imports ListPageConfig from `pageconfig` and returns it from getPageConfig. The screen should compile and behave as before, with the same adapters and decorations.

Right now BountyPublishActivity overrides getPageConfig returning a ListPageConfig imported from `pageconfig`. It attaches the view model first, then pushes the similar-list decoration, the upload-picture adapter and the grid decoration through live data. Last, it builds the config from the view model, the category adapter and a horizontal decoration. The base activity and the sibling pay activity are moving to one PageConfig class in package `of`. The pay activity also had a different import path and used the hook names createPageConfig and inflateBinding. So the only real fix is to point this activity at that type too. A local typealias would just prolong the split, and the old package probably no longer provides the class.

Nothing else about the method should change: the same three constructor arguments, and the same order of attaching before setting live values, which the comment relies on. A test should check that the page builds with the category adapter and that the view model's image adapter and decorations are set before the config is returned. Since the pay activity's binding hook was renamed, I still need to check whether this activity's binding override needs the same rename.